The recipes panel on the phone does not properly cover the mod's own recipes. Players need to see them grouped by tab, with a per-tab count such as "🍲 Cozinha", "🌳 Madeiras", "❓ Outros" and "Fundição". They also need to craft them from there. Smelting recipes matter most: with raw estanho and fuel in the inventory and a furnace nearby, choosing the first Fundição recipe and pressing "Craftar" should turn both raw pieces into estanho ingots at once. It should also give the recipe's smelting XP, with the usual toast and XP-gain notification, like other crafts from the panel.

The recipe-craft service already crafts from the inventory when a bench is nearby. Its tests cover the missing-ingredient path ("Falta ingrediente") and then move the player back to the spawn spot. What I need to settle is how the panel's tabs present the mod's recipes, and whether a furnace counts as a bench for smelting recipes. That path has to craft the whole stack, with the XP flowing into the jobs XP notification. I probably need to check how the tab categories are worked out and how the furnace recipe type is turned into a panel entry.

I want smelting to run through the same CraftRecipe payload and the same "Craftado" message rather than a separate furnace flow. The panel's craft button is then the single entry point, and toasts and XP notifications are sent in one place. The Fundição enchant on pickaxes, which drops estanho ore already smelted as an ingot, relies on the same smelting recipes being registered. So the raw_estanho → estanho_ingot recipe has to exist for both features.

Edge cases include several raw pieces in one craft: the test gives two and expects "2×" and two more ingots. Fuel has to be present, so the test adds one item, probably coal, as fuel. The furnace must be within reach: the player stands at 140.5, 64, 140.5 and the furnace is at 142, 64, 140. The active job also matters for XP, so the test sets smither active and restores it afterwards.

The new test reaches the panel through key jobs, Phone and Receitas. It checks the tab labels carry "§8(1)" counts for Cozinha, Madeiras and Outros. It clicks the Fundição tab and then the first recipe slot, using the 340×226 panel offsets (+128, +34). Then it presses Craftar and ticks. It should pin the "Craftado: §f2× " text, the mmon:show_toast and mmon:xp_gain_notify payloads, and the exact ingot count. Cleanup closes all screens, restores the job and teleports the player back.